Meditation reminder events written to the calendar are given the literal string "calendar_timezone" as their time zone. That is not a valid zone ID, so events may show at the wrong time or not sync properly. Reminders should use the user's actual time zone.

When ReminderManager builds the event values, it sets the calendar id and RRULE. For CalendarContract.Events.EVENT_TIMEZONE it writes the placeholder text "calendar_timezone". The calendar provider expects an Olson zone ID there. With an unknown ID, the provider or sync adapter probably falls back to UTC or rejects the recurring event, so reminder times drift by the user's offset. The simplest fix is to use the device's current zone with TimeZone.getDefault().id. That matches how the reminder times are probably calculated from local wall-clock time, and it needs nothing beyond the java.util.TimeZone import.

One edge case is that the zone is captured when the event is created. If the user travels or changes zones later, the stored event keeps its original zone, which is usually fine for a daily recurring reminder. A test should check that the ContentValues carry EVENT_TIMEZONE equal to the default zone ID, for example after setting TimeZone.setDefault to a known zone such as "Europe/Berlin", and not the placeholder string.